A test that checks the player's renderer pauses when the toolbar's play item is selected casts the renderer to a WebRTC type. It imports that type only for the cast. This clutters the test. We want the same check, stated plainly, with no change to what it verifies.

The annotation tools test sends an `itemSelected` intent for `R.id.play`. It then asserts that `playerView.getSurfaceViewRenderer()` reports `isPaused()`. To do that it wraps the call in a cast to `org.webrtc.SurfaceViewRenderer` and imports that class. This fits the wider tidy-up under way: renaming `mResponse` to `mListener` and replacing magic network-type numbers with `TelephonyManager` constants. The cast looks like noise, as long as the accessor's declared return type already exposes `isPaused`. I still need to confirm that before dropping it. If the accessor returns a broader type, removing the cast breaks compilation. In that case the fix belongs in the accessor's type rather than the test.

Once the cast goes, the `SurfaceViewRenderer` import is probably unused. I should check for other references in the file before deleting it. I'm not touching the accessor or the rest of the test flow. The test should keep pinning the same behaviour: selecting play with `selected` true leaves the renderer paused. It should still run before `stopAnnotation` and the looper idle.